The History screen still gets the status bar height from a separate helper class, while the rest of the app now takes device helpers from the shared utility package. The screen should use that shared source, so the spacer under the translucent status bar still gets its correct height.

In onCreate, History looks up the spacer view v_high_history. On KitKat and later it sets the spacer's height to StatusBarUtils.getStatusBarHeight(this) and makes it visible, because the translucent flags draw content under the status bar. Other screens, such as HstyleThere and the new path helper, already go through com.quarovan.makeimageqin.util.SystemUtils. StatusBarUtils looks like the last separate helper that this class depends on. I will switch the call to SystemUtils.getStatusBarHeight and add the util import. Rebuilding the same measurement inside the activity would only duplicate it.

The else branch for older API levels keeps its own handling, so pre-KitKat behaviour does not move. I need to confirm that SystemUtils really has getStatusBarHeight taking a Context, and that it returns the same pixel value. I also need to check whether any other screen still uses StatusBarUtils before it can go. A test should launch History on an API at or above KitKat and check that the spacer is visible with a height equal to the status bar height.